The deductions editing panel and the screens that use it (the supplier visit and tip visit screens and the vehicle tip visit fragment) still pass deductions around as the old deduction model type. Everything else in the visit flow now uses the newer deduction entity. The panel and its callers should work with that same type, so edited deductions can be saved and linked to visits without conversion.

Right now DeductionsAdapter keeps a list of DeductionModel and a map of edited weights keyed by row position. getMergedDeductions writes each edited weight back with setWeight and returns the items. onBindViewHolder reads getGrade().getName() for the grade label. The activities and the fragment receive that list through onDeductionsConfirmed or onDeductionsChanged, keep the entries whose weight is above zero, total the weights for the summary text, and stamp setTipVisitId plus setModified or setSaved before persisting. The type is the only thing out of step: callers that save deductions are moving to Deduction2, and keeping DeductionModel in the adapter would force conversions at every boundary.

I'm changing the element type throughout, not adding a mapper. The adapter's logic stays exactly as it is. Deduction2 has to expose everything these callers use: getGrade with getName, getType with getName, getWeight, setWeight, setTipVisitId, setModified and setSaved. I still need to confirm that on the class itself. The listener interfaces behind onDeductionsConfirmed and onDeductionsChanged, and DeductionsFragment, probably need the same signature change. A test should check that getMergedDeductions applies edits only at the edited positions, that zero-weight entries are dropped by the callers, and that the totals are unchanged.